On the final share screen, any failure while sharing shows "App not Installed", even when the target app is present and the real problem is something else, such as the picture failing to be added to the gallery. That misleads users into reinstalling apps for no reason. The message should say the app is missing only when it truly is, and otherwise report that the picture was not shared. The screen should also stop being held by the rewarded ad after it closes. Saving a picture should announce the saved file to the media scanner with the path in its correct form.

Today every share case in onClick (Facebook, WhatsApp, Instagram, Twitter and the generic share) wraps its work in one try block that catches Exception and always shows "App not Installed". The work inside that block is more than launching an activity: it inserts shareBitmap into MediaStore, builds the intent and then calls startActivity with a chooser. So a failed insert, a null URI or anything else unrelated to a missing app lands in the same toast. The Javadoc above onClick even admits this. The user sees a claim that is usually false.

The narrow, honest fix is to let the toast depend on the exception type. Only ActivityNotFoundException means no app can handle the intent, so that keeps "App not Installed"; any other exception gets "Picture not shared". I considered splitting each try into two, one around the insert and one around startActivity, but that would restructure five near-identical blocks, and the Facebook case has a stray break inside its catch that I would rather not disturb. A type check inside the existing catch keeps the control flow the same in every case, including that break, and needs only one new import for ActivityNotFoundException. The Javadoc then has to describe the two outcomes instead of the single one.

A side note on the chooser: because each case goes through Intent.createChooser, startActivity will often not throw ActivityNotFoundException even when the specific app is absent, since the chooser itself resolves. So in practice "Picture not shared" may become the common message and "App not Installed" rarer. That is still more truthful than before, and I keep the existing unused `String s = e + " "` lines as they are rather than widening the change.

Second, the rewarded video ad. The comment I want to leave is that the ad object is app-wide, so the listener this activity registers on it keeps a reference to the activity after it is finished. The screen currently has no onDestroy. Adding one that calls super and then clears the listener with setRewardedVideoAdListener(null), guarded by a null check on rewardedVideoAd since the ad may never have been set up, lets the activity go. I should check whether other screens set their own listener on the same ad; clearing it here must not wipe one that a newer activity set after this one, which probably depends on ordering of onCreate and onDestroy and deserves a look.

Third, the save path. After compressing the bitmap and closing the stream, the code broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(new File(imgpath)). I want to pass Uri.parse(imgpath) instead. Whether that is right depends on what imgpath holds where it is built; if it already carries a scheme, wrapping it in a File produces a nonsense file URI, but if it is a bare filesystem path, parsing it yields a URI with no scheme that the scanner likely ignores. I need to confirm how imgpath is constructed before relying on this. The success toast still follows the broadcast, so a throw there still goes to the failure branch that restores the hidden download.

For tests: force the MediaStore insert to fail and assert "Picture not shared"; make startActivity throw ActivityNotFoundException and assert "App not Installed"; destroy the activity and check the ad's listener is null, including when rewardedVideoAd was never created; and after saving, verify the broadcast carries a URI the scanner accepts for the written file.